The Rx callback classes for the work-group and work-sheet screens reach their handlers through opaque static bridges such as access$4500. Their doc comments also name handlers that do not exist. The callbacks should invoke the real handlers directly and document them accurately, so readers can follow the flow.

Right now WorkGroupInfoAction.call casts the emitted value to GetGroupInfoResponse and passes it to WorkGroupActivity.access$4500. That static method only forwards to the private onGroupInfoLoaded. The javadoc says handleGroupInfo, a method that does not exist. The other action classes follow the same pattern, and each numbered access$ method is a one-line wrapper. The wrappers exist because the Rx callback classes cannot reach the private handlers, and the numbers tell a reader nothing. I'm dropping the wrappers and making the handlers package-private. The callbacks sit in the same package, so they can call onGroupInfoLoaded and the rest directly. This beats keeping the wrappers under readable names, because a second layer adds nothing.

This means changing WorkGroupActivity, WorkSheetPreviewActivity and the sibling action classes together, and deleting the unused access$ methods in WorkScheduleFragment. It probably also needs a check that nothing else calls them. Behaviour must not change. The cast still throws ClassCastException on a wrong type, and onGroupInfoLoaded still dismisses the dialog and builds tabs only when the response succeeds. A test should pin that dispatch.